The activities that pass an order to the order screens hand it over under a key typed out as a bare "ORDER" string at each call site. A typo in one place would silently break the handoff, so every sender and reader should share a single key instead. While touching these screens, they should also shed small clutter: unused Activity aliases captured only to bind observables, misspelled subscription field names, and misleading local variable names. Behaviour must not change.

In OrderListActivity, two row listeners each make a local final Activity activity = OrderListActivity.this just to pass it to AppObservable.bindActivity, once for the cancelOrder call and once for getOrder. The getOrder success path builds the intent for OrderTabsActivity with a literal "ORDER" key. That same literal shows up in WorkingScreenActivity and OrderNewActivity, and OrderNewActivity also reads the extra back with "ORDER" and a cast. Nothing ties these spellings together, so a mismatch would only show up at runtime, as the NullPointerException from OrderNewActivity's checkNotNull. I will put the key in one public constant on IntentFactory and use IntentFactory.ORDER everywhere, which means importing IntentFactory here. Whether loadExtra can then drop the cast depends on how its signature is written, and that still needs a look.

The alias locals add nothing: OrderListActivity.this works inside the anonymous classes, and the android.app.Activity import goes away along with them. ReceiptListActivity and UserConfigurationActivity get the same cleanup. cancelOrderSubscription still holds whichever request started last, and the existing comment already says so. I am not changing that here. A test should check that an order sent from the list, or from the working screen, arrives in the tab screen under the shared key.